The binding classes import ClickListener, ViewClickAdapter and ViewSizeAdapter from short, inconsistent packages such as callback, click, sizing and adapter. They also call the click adapter under several different method names. Every binding should use the same real package locations and the same click-adapter call, so the modules build and stay uniform.

StarCategoryItemBinding imports ClickListener from callback, ViewClickAdapter from click and ViewSizeAdapter from sizing. On the initial-bind bit (dirtyFlags & 0x10L) it wires the root through ViewClickAdapter.setOnClickListener. Other bindings reference the same helpers under adapter, size, bindingadapters and clickadapters, and call bindClick or setClickListener. The helpers are being consolidated, with ClickListener under com.prilanor.android.homemodule.generated.callback, ViewClickAdapter under app.click and ViewSizeAdapter under com.prilanor.android.common.view. The single click entry point is setOnClick. One shared location and one method name is simpler than keeping per-module aliases.

In this file I only repoint the three imports and rename the call to setOnClick. The ViewSizeAdapter calls, such as setPaddingBottom and setSize, keep their names. I still need to check that the class's onClick override matches whatever handler interface ClickListener now exposes, because sibling bindings are moving to ClickListener.ClickHandler. A test should bind an item, tap the root and confirm the callback fires once.